The feed view holders contain a needless cast in the face-to-face chats wrapper's click handler, along with misleading local names elsewhere, such as increaseCount, elapsedTime and mView. These make the code harder to read and trust. Please tidy them up without changing behaviour.

In FeedChatsWrapperF2fHolder, the click listener passes `data as FeedItem?` to `feedItemClickListener.feedItemClick`. The comment claims the cast throws if non-null data is not a FeedItem. The bound data is probably a FeedChatsWrapperF2fChat that already is a FeedItem, so the cast can never fail and only adds noise. I'll pass `data` straight through, drop the unused FeedItem import, and shorten the comment so it no longer describes a throw that cannot happen. Null data still goes to the listener as null, as before. If the compiler rejects the call without the cast, my assumption about the type is wrong, and I'll need to check it.

The other holders need renames only. In FeedReportHolder, increaseCount becomes changedCount, because it also feeds the decrease and changed plurals. In the recent-mark holders, elapsedTime becomes lessonDate, and the vague group names get clearer ones. The interface parameter mView becomes view. No test is needed beyond checking that the build passes and chat clicks still reach the listener.